The presenter for creating a custom AI adviser calls a utilcode helper under an unclear name to post its failure handling back to the UI thread. That name is hard to read and out of step with the library's documented API. The failure paths for creating and testing an adviser should use the plain, recognisable helper. Their behaviour should stay exactly the same.

In CreateCustomAIAdviserPresenter there are two onFailed callbacks. The one for creating the adviser hides the loading indicator and shows "创建失败，请稍后再试". The one for testing hides the thinking indicator and shows "测试失败，请稍后再试". Both wrap that work in FppudOpdu_2.dFOud, imported from com.blankj.utilcode.util. Because these callbacks probably arrive on a network thread, the view calls need to be posted to the main thread. That much is plain from usage, but the name itself tells a reader nothing. The same helper appears in the other presenters across the project, and they are being moved together to ThreadUtils.runOnUiThread.

I'll swap the import and both call sites to ThreadUtils.runOnUiThread and keep the block bodies unchanged. Nothing in these blocks uses a labelled return, so no label needs renaming. The remaining step is a build check that every reference is resolved. A test should pin down that each failure path still hides its indicator and shows the same error text on the main thread.